This playlist manager service is out of step with the shared playlist and audio service API that the other playlist managers now use. It still calls the old loader, expander and AudioService names and copies old metadata fields such as folder, title, artist and coverUrl. It should use the current vocabulary for loader and expander state, the timestamp, building and saving, and the AudioService notifications. Expanded playlists should carry the current metadata. Until this is done the service cannot be built against the common API, and its cancellation and staleness behaviour drifts from its siblings.

Right now the service talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `isFinished()`, `loadTime`, `buildPlaylist()` and `write()`. It talks to `Playlist.PlaylistExpander` through `isExpanding()`, `isFinished()`, `expand(...).create()`, a constructor that takes the source's `folder`, and the fields `title`, `artist` and `coverUrl`. It tells `AudioService` about results with `setPlaylist` and `notifyExpanded`. The sibling managers also move to the shared names: `isRunning`/`isPending`, `isTerminated`, `timestamp`, `createPlaylist`, `addTracks(...).build()`, a constructor taking `name`, the fields `category`/`creator`/`artwork`, and `onPlaylistLoaded`. So this file has to move as well.

Most of this is a one-to-one rename, and I want each call site to keep its meaning. In `loadPlaylist`, the age check compares `started` with the loader's timestamp. I keep that exactly as it is. A positive `maxAgeMillis` with a negative elapsed time, or an elapsed time above the limit, gives STALE. A non-positive limit skips the check. Only the field name becomes `timestamp`, and the comment that names the field follows it. The guard before it becomes `!isTerminated() && !isCancelled()`, which matches what another manager does. The FRESH path builds through `createPlaylist` and notifies with `AudioService.onPlaylistLoaded`. Saving goes through `save` instead of `write`, and the SAVED status and broadcast stay as they are.

The expander part carries more meaning than a rename. The constructor's second argument becomes the source's `name`, as in the other managers. The copied metadata becomes `category`, `description`, `creator` and `artwork`. The old `title`, `artist` and `coverUrl` copies go away. I am not claiming these fields map one to one. I am choosing the set the shared expander exposes, so the expanded playlist keeps what the siblings keep. The original playlist, not the expanded one, is still what goes to `AudioService.onPlaylistExpanded`.

`onDestroy` needs the most care. The loader is still left alone while the status is SAVING. Otherwise a loader that is running or pending is marked `LoadState.CANCELLED`, using the same predicate as the siblings. The expander's old condition cancelled when it was expanding or already finished. That is odd, because cancelling a finished expander does nothing useful, and it skipped an expander that had not yet started. I am moving it to `isPending() || isRunning()`, as the other managers do. This is a real behaviour change, not a rename. In `onHandleIntent`, a loader reporting `isTerminated` counts as cancelled and gives CANCELLED_LOADING even when a playlist came back. This keeps the existing comment's intent under the new name.

Other files change in step: the `Playlist` inner classes and `AudioService` expose the new names. Other callers of the old names, if any remain, still need a look. The redundant null checks after `new` and the duplicated `playlist != null` test are not what this task is about, so I leave them alone.

A test should pin down the stale boundaries. With a max age of 86400000, an age of 172800000 ms and a negative age both give STALE, and a non-positive max age always loads FRESH. It should check that FRESH triggers `onPlaylistLoaded` and EXPANDED triggers `onPlaylistExpanded` with the original playlist. It should check that the expanded playlist keeps category, description, creator and artwork. Finally, `onDestroy` should cancel a pending or running expander, leave a finished one untouched, and leave the loader alone during SAVING.